The lessons categories screen does not hang together. The activity hands the category load handler a different adapter and counter type than the handler accepts. The handler also fills the categories list as a plain item list, when it should show Vocabulary and Grammar as swipeable tabs. The screen needs to build again and show those two tabs once stats load, without changing the empty-state and loading behaviour.

Today CategoryLoadHandler takes an IntRef, the CategoriesActivity and a CategoriesAdapter. Once loading succeeds, it hides the empty state and builds a fixed two-entry list: the vocabulary string first, then the grammar string. It passes that list to categoriesList.setItems along with the adapter. The activity is being moved to build a LessonsPagerAdapter and a kotlin IntRef, and to feed the stats observer from CoreLiveData. So the handler's constructor no longer matches what it is given. The root need is that the categories widget is now a tabbed pager, not a list.

I'll retype the adapter field and constructor parameter to LessonsPagerAdapter and call setTabs with the same two titles, instead of setItems. I'm keeping the IntRef load counter as it is, since the activity still creates a fresh one per onCreate and hands it only to this handler. I'm also switching the Function1 import to ll.Function1, to line up with ProgressCountHandler and FragmentSetterCallback. It's worth checking that CategoriesObserver accepts that interface. I'm not wrapping the old adapter, because the widget's API is what changed. The tab order, vocabulary then grammar, has to stay fixed, because the pager pages probably follow that order. A test should pin that a successful load hides the empty state and produces exactly those two tabs in that order, bound to the passed pager adapter.